The dialog builder's method names do not match what they set: `negativeRes` sets the title, `titleRes` sets the message, and `messageRes` and `messageCallback` configure the negative button. Callers are hard to read and easy to get wrong. Each setter's name should describe what it sets, and every existing dialog should look and behave exactly as it does today.

In `showPasswordDialog`, the current code calls `negativeRes(m18base_hint_password)`, which sets the dialog title. It then calls `messageRes` with either the enter-password or incorrect-password string, depending on `passwordSubmitted`, and that sets the negative button text. Finally, `messageCallback` attaches `finish()` to the negative button. The builder's setters are being renamed so each name matches what it does. This call site has to follow the new names without changing what appears on screen.

I translate each call by what it does today, not by its old name: the title call becomes `titleRes`, the button-text call becomes `negativeRes`, and the button callback becomes `negativeCallback`. The `input` and `positiveRes` calls stay as they are. If I "fixed" the prompt into `messageRes` here, the rename would also change behaviour. Whether the enter/incorrect prompt belongs on the negative button rather than in the message still needs a separate look. All other builder callers have to be renamed the same way. A test should pin down the title, the button texts for both `passwordSubmitted` states, and that tapping the negative button finishes the activity.